Callers need the erased JVM type of a kotlin-reflect KotlinType, meaning what mapType gives under the default type mapping mode. Today this helper object has no entry for it, so that code cannot resolve the call. It should return the same result as kotlin-reflect's own type-to-JVM mapping.

The object g_2 is a set of static forwarders. F, for example, wraps ContextCompat.getDrawable. Nothing in it maps a KotlinType to its JVM type. Callers call V with the type, the nf.u_2 instance that stands in for JvmTypeFactoryImpl, and a TypeMappingMode, probably Uf.c_2.b, which is DEFAULT. Those calls have nothing to bind to. I will keep the three-argument shape so existing call sites compile unchanged. JvmTypeFactoryImpl is package-private in kotlin-reflect, though. Rather than rebuild the factory, I will hand the work to MethodSignatureMappingKt.mapToJvmType, which does the same mapping with the default mode and factory.

Because of that, factory and mode are accepted and then ignored. That is only correct if every caller passes DEFAULT, and I still need to check the call sites for that. The result comes back as Any, and its toString is the descriptor. A null type is not supported: the !! makes it throw. A test should check that a few common types map to the descriptor text kotlin-reflect itself produces.